In the security and privacy settings screen, the check that shows the analytics preference only when analytics is enabled spells out the preference class by its fully qualified name. That is noisy and out of line with the rest of the codebase. It should read cleanly while keeping exactly the same behaviour.

Right now `VectorSettingsSecurityPrivacyFragment.bindPref()` looks up the analytics preference with `findPreference<androidx.preference.Preference>` on `SETTINGS_ANALYTICS_PREFERENCE_KEY` and sets `isVisible` from `analyticsConfig.isEnabled`. The only problem is the inline fully qualified type, which makes an otherwise tiny method harder to scan. I'll import `androidx.preference.Preference` at the top and use the short name in the generic argument. I'm not using a type alias or dropping the explicit type argument. The import is the conventional fix, and the explicit type keeps the lookup's meaning obvious.

Behaviour has to stay the same. The safe call still means a missing key does nothing, and visibility still tracks the analytics config. Nothing else in the file needs to change. The new settings tests cover rows and rules rather than this visibility toggle, so if anything should be pinned it is that the analytics preference is hidden when analytics is disabled and shown when enabled. This refactor doesn't require that test.